Only the account, settings and merchant-home test base starts each test with a fresh EventBus. The other job tests share one app-wide bus, so screens left over from earlier tests still subscribe and answer the current test's events. This makes tests flaky and order-dependent. Every job test should start with a clean bus.

AccountJobTest has a @Before hook that uses reflection to set EventBus's private static defaultInstance to null, so the next call to the default bus builds a new one. The reason is that Robolectric screens from earlier tests are never destroyed and stay registered. Other subclasses of JobTest, such as the merchant and browse tests, don't get this reset. Stale subscribers can therefore react to their events, which probably explains why ShopActivityTest and ShopTabTest needed extra waits.

I'll move the hook up into JobTest so every subclass inherits it, and delete it from AccountJobTest along with its imports. An alternative would be unregistering each old screen, but that would mean tracking every activity. Dropping the singleton is simpler. The field name is only reachable by reflection, so an EventBus upgrade could break it. A test that fails here would show that quickly.